The provider fields in several view model factories are named after things they do not supply. In ExpandedViewModelFactory, the field of type Provider<SchedulerProvider> is called controllerProvider, the AppConfigSource provider is called mediaProvider, and the EventListener provider is called trackProvider. Anyone who reads get() has to look up the declared types to check that the arguments go in the right order. The names should describe what each provider supplies, so that wiring mistakes can be seen at a glance. The same clean-up applies to the sibling factories. Behaviour must not change.

Today ExpandedViewModelFactory holds six providers and passes each provider's get() result straight into the ExpandedViewModel constructor, in the constructor's parameter order. A null from any provider reaches the view model unchanged. Three of the names mislead: controllerProvider yields a SchedulerProvider, mediaProvider yields an AppConfigSource, and trackProvider yields an EventListener. The code works. The problem is that it cannot be checked by eye, because a swap between two providers would look just as plausible as the correct order.

I will rename the fields and the constructor parameters after their types: schedulerProvider, appConfigSourceProvider and eventListenerProvider. storeProvider, repositoryProvider and castControlsProvider keep their names. I am renaming rather than adding comments that explain the mismatch, because comments like that already exist in the sibling factories and still leave every reader to do the mapping. I also keep the order of the constructor parameters and of the arguments in get() exactly as it is. The fields are public, so anything that reads them by name will break. Callers that pass arguments by position are not affected. I still need to search for outside uses of the old field names.

The same renames go into the sibling factories so that the naming is consistent. TvGuideViewModelFactory, ChannelListEditViewModelFactory, HighlightsViewModel_Factory and MasterPincodeViewModelFactory are part of it, and their comments that mention the old names need updating too. A test for this factory should give each of the six providers a distinct instance and check that get() builds an ExpandedViewModel with each value in its matching constructor slot. It should also check that a null from a provider reaches the view model unchanged.